In MyUnitSelector, the value read from the styled attribute is held in a variable called `v`, and `initView` takes a parameter also called `v`. The name says nothing about what it holds, so readers have to guess. It should carry a name that says it is the unit text, with no change in behavior.

Today the attribute constructor reads index 0 of the MyUnitSelector styleable with `getString`, stores it in `v`, recycles the typed array and passes `v` to `initView`. `initView` inflates `layout_unit_selector` without a parent, adds it as a child and sets `tv?.text` to that value. The one-letter name is the only problem. It is also easy to confuse with the common Android habit of calling a View `v`, even though here it is a nullable String. I'm renaming both the local and the parameter to `unit`, because the value is the unit label shown in the text view.

This is purely a rename inside private code. The public constructors and the `initView` signature type stay as they are, so no callers elsewhere need changes. A null value, meaning the attribute is missing, still flows through and leaves the text empty, as the existing comment says. No new test is strictly needed. An existing or simple view test can still confirm that the attribute text lands in `tv` and that a missing attribute gives empty text.